The relayout step that Compose UI tests need in their waits lives in several places. Some tests call it on the chat helper, and others keep a private copy of their own. The copies can drift apart. Screen tests should all share one relayout helper next to the other screen-probing helpers.

In this test, the wait for the three texts calls chat.relayout(activity) and then reads ScreenProbe.texts. Other tests do the same through chat.relayout. ContactsScreensTest and HomeShellTabsTest each carry an identical private relayout. That copy calls Snapshot.sendApplyNotifications and then runs measureAndLayoutForTest on every ViewRootForTest under the decor view. It is needed because rows that arrive after the first frame stay unmeasured under the test host. The step only inspects and lays out the screen, so it fits with ScreenProbe's texts, nodes and click rather than with the chat helper, and the contacts and shell tests can use it without depending on chat at all.

I'll make relayout a member of ScreenProbe, keeping the same body. Then I'll point every call site at ScreenProbe.relayout and delete the private copies. The chat helper's own relayout probably goes too, once nothing else calls it; that still needs a check. The behaviour should stay the same. The existing waits, such as the three pinned-test texts showing, are the check that it does.